When the recommend type is switched quickly or the list is refreshed while a load is still running, an older request can finish after a newer one. Its result then replaces the adapter, so a stale list for the wrong type appears. Only the latest request's result should be shown.

Right now subscribeRecommend subscribes to whatever observable it is given on the io scheduler and observes on the main thread. The returned subscription is discarded, so nothing stops an earlier request. Every emission replaces the adapter. A refresh or a radio-group switch of the "recommend_type" in ACache starts a new subscription, but the old one keeps running. If the old one emits last, its list overwrites the newer one. I want to keep the subscription in a field and unsubscribe the previous one before subscribing again. That is simpler than tagging results with the type and filtering stale ones in onNext, and it also drops work nobody needs.

The first call has no prior subscription, so a null check is needed. Unsubscribing an already completed subscription does no harm. It is probably also worth unsubscribing when the fragment's view is destroyed, which still needs a look. A test should start two requests where the first completes after the second, and assert that the adapter shows only the second result.